When I edit an existing animal sale post and tap the cross on one of its photos, the wrong thing happens. The photo is not removed correctly, and the app may even act on a different image. Removing a photo while editing should delete exactly the photo I tapped from the stored post and from the on-screen list. The other photos on the post should stay untouched.

In edit mode, `onClickListener(pos)` asks `mBazarPresenter.deletePost` to delete an image. It passes `dataList[pos].serverName` along with the position as a string. When the server confirms, `getSaveInterestRating` parses that status back to an int, calls `dataList.removeAt`, then `notifyItemRemoved` on `animalSellItem`. The non-edit branch also removes from `dataList`. The photo RecyclerView, though, is probably backed by `imageAddImageModel`. In that case `dataList` is the wrong list here: its entry at `pos` gives the wrong `serverName`, or none at all, so the deletion request names the wrong file. The adapter is also told an item was removed from a list that never changed. The fix is to read and remove through `imageAddImageModel` in all three places, so the request, the removal and the notification all use the list the adapter shows. I keep the round trip that passes the position as the status, because the callback depends on it staying numeric.

A test should open the form in edit mode for a post that has right and left views stored, and wait for three photo rows. It then taps `imvCross` on the middle row and waits for two rows. Finally it checks that `right_view` is now empty and that `left_view` still holds its path, so that only the tapped photo is removed.